The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. This name is unclear, and it does not match the readable form `findChildViewById(rootView, id)` used elsewhere. The lookups should use that form throughout, so the bindings are easier to read and stay consistent.

In FragmentToolbarBinding, bind() sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for ivArrow, iv_close, toolbar_send and toolbar_title. A null result breaks out of the `missingId` block, so the error names the first id that is missing. The helper's name says nothing about what it does, and its arguments come as id then root. The readable `findChildViewById` takes root then id. The same pattern repeats across the other binding classes, so I'm changing them all together rather than adding a wrapper or alias that keeps the unclear name around.

Each call swaps the argument order, and every swap has to be right. Both arguments are different types (an int and a View), so a mistake would probably fail to compile rather than bind the wrong view. The casts, the order of lookups and the null checks stay exactly as they are, so the reported missing id does not change. I still need to check that `findChildViewById` exists with this signature and that no call sites to `a` remain. A test should inflate a layout with one child removed and assert that the exception message names that child's id.